The push-queue handling in the messenger service is hard to read and easy to get wrong. Message kinds are bare numbers (1, 2, 3, 257–260, 65281, 65535) repeated across several switch statements. Worse, the two helpers that finish a queued item have swapped names: the one called on a successful send is named as if the send failed, and the one called when retries run out is named as if it succeeded. Please make the message kinds readable by name and give these helpers names that match what they do. Runtime behaviour must not change.

Today `buildPushMessage`, and the two helpers that finish a queued item, all switch on raw integers. The chat-message group is 1, 2, 3, 257, 258, 259 and 260. The receive-check kind is 65281, and an invalid packet is marked with 65535. The same seven-case list is written three times, and the queue value object's `setType` has its own copy of these literals too. Anyone reading the service has to know what 257 or 65281 means, and a typo in one copy would quietly split the lists apart.

The naming problem is worse because it misleads. `retryIfNeeded` calls `markSent` when `bumpTryCount` says no more retries are allowed. That method deletes the row, calls `setChecked(..., false)` and increments `failCount`, so it really handles giving up. The success branch, `pushCode == 0`, calls `markFailed`. That method deletes the row, calls `setChecked(..., true)`, and for 65281 passes the ids in `note` to `updateResStateByMsgIds` with state 2. The javadoc on each method already describes the right behaviour, so only the names are wrong. I'll rename the give-up path to `markGivenUp`, move the `markSent` name onto the success path, and update the two call sites to match. Renaming only, rather than swapping the method bodies, keeps each comment next to the code it describes and leaves the logic untouched.

For the numbers, I'll use the named constants in `MessageTypes`: `MSG_TEXT_MESSAGE`, `MSG_BIG_EMOTICON`, `MSG_AUTO_TEXT`, the four `MSG_BOOKING_*` kinds, `MSG_RECV_CHECK` and `MSG_UNKNOWN`. The queue value object's `setType` should move to the same constants, so the whitelist and the service read the same names. Another option would be to pull the seven-case group into one helper predicate. But the switch blocks differ in what they do for each group, and keeping case labels means the same structure with clearer wording. Because the constants are used as `case` labels, they have to be compile-time `int` constants. Their values must equal the old literals exactly, or items already sitting in the queue would be misread.

One thing to watch: `setType` also accepts 261 (`MSG_BOOKING_CONNECT`), but none of the service switches list it. That difference exists today, and this change deliberately leaves it alone so behaviour stays the same. Whether 261 should be handled in these switches still needs a look on its own. The javadoc on the success method still says "65281" in prose; that is harmless, but I might reword it later. I also need to check that nothing else in the project calls the old method names. They look private to this inner class, but it is worth a search.

Nothing else should change. The `pushCode == 1` re-queue path, the retry counting, and the `null` return for an unknown or missing packet all stay as they are. The edge case that matters most is the sentinel: `setType` first sets `MSG_UNKNOWN` and only overwrites it for whitelisted kinds. So `buildPushMessage` must still reject exactly that value.

Tests should pin the behaviour, not the refactor. The constants should keep their old values (1, 2, 3, 257–260, 65281, 65535). A packet that `setType` did not accept should make `buildPushMessage` return `null`. A result code of 0 should delete the row, mark a chat message checked, and, for a receive-check, set state 2 on the ids in `note`. Running out of retries should delete the row, leave the message unchecked and raise `failCount` by one. A retryable failure should update the queue row instead of deleting it.